The debug screen no longer builds. `ApiResult` now takes a type parameter, but the debug handlers for `getConfig`, `myInfo` and `notifyV2` still declare their lambda argument as a bare `ApiResult`. The sample tip dialog also builds a `Notify` with `null` in a list slot that probably no longer accepts null. The debug activity should compile again against the current `ApiResult` and `Notify` definitions and behave exactly as before: the same toasts, the same HTML dialog, the same notify dialog, the same loading and lifecycle handling. This matters because the whole app module fails to build while this file is broken.

Right now `getConfig`, `getUserInfo` and `tipDialog` each subscribe to an `Api.Companion.api` call. They pass it through `subscribeOnIoObserveOnMain()` (the first two also use `withLoading(this)`) and bind it to `ON_DESTROY` through AutoDispose. Each then handles the result in a lambda typed `result: ApiResult`. Elsewhere in the project `ApiResult` is used as a generic type, for example `ApiResult<*>` in `RechargeVipActivity.handleProducts` and `ApiResult<Any>` in `ModifyWxActivity`. A raw `ApiResult` is therefore no longer a valid Kotlin type, and these three lambdas fail to compile.

The fix I want is the star projection, `ApiResult<*>`. These handlers only call `toString()` and `isOk`, and never read `data` as a specific type, so the payload type doesn't matter here. I could look up each endpoint's declared return type and spell out `ApiResult<ConfigEntity>` or similar. That ties a throwaway debug screen to response models it never touches, and it breaks again whenever an endpoint's type changes. `ApiResult<Any>` is another option, but it may not match if the Api methods return a more specific type, because the lambda parameter has to accept what the stream emits. `<*>` accepts any payload and matches how `handleProducts` already takes its argument.

The second break is in the hard-coded tip sample. It calls `loadImageAndShowTips(Notify(...))` with `null` as the ninth argument and `buttons` as the tenth. That slot is probably now a non-nullable list, so I'll pass an empty `ArrayList()` instead. The caveat is that an empty list is not the same as null. I still need to check how `loadImageAndShowTips` and the tip dialog read that field, so that an empty list doesn't change layout or cause a crash where null used to be skipped. The `tipDialog` path builds its notify from a JSON string, so it is not affected by this constructor call.

Nothing about threading, the loading indicator or disposal changes. `tipDialog` still has no loading indicator, and its `isOk` branch stays as it is. I won't touch the `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY))` chains, even though they are verbose. The same migration is going on in other files, such as the generic argument on `ModifyWxActivity`'s `autoDisposable` call and the renames from `isHiddenWx` to `hiddenWx`. This file only needs the type and constructor fixes to build.

There is little to unit test in a debug activity, so the main check is that the module compiles. After that I'd do a quick manual pass. `getConfig` should still toast the result's string form, and `getUserInfo` should still open the HTML dialog with it. `tipDialog` should still branch on `isOk`. The sample tip should show both buttons, with nothing odd caused by the empty list in the ninth slot. If `Notify` gets a test, it should check that the dialog treats an empty list in that slot without errors.